When a test signs a person up through the app's login screen and the profile editor opens, the login screen stays alive in the test. On a device, Android ends it once it finishes. The leftover screen can probably still respond to shared state and leave windows around. This matters for other modules' tests, such as connecting Twitter from the profile editor. The login screen should be ended as it would be on a device.

The sign-in helper builds the AccountActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever drives that activity past resume. The sign-up path clicks the authorization dialog's skip button and returns the next started MainUserEditProfileActivity intent. The login activity stays resumed behind it, with its windows still in place. The new Twitter step in the social-connect test looks through AppTestSupport.windows() for a shown webkitWebView and watches the "requestToken" preference. A live login screen could probably disturb both, and it is simply not how the app behaves on a device. Calling finish() on the activity would not help, because under Robolectric it does not run the pause, stop and destroy callbacks. So I keep the ActivityController in a static field, set in the method that builds it, and after capturing the editor intent I call pause().stop().destroy().

The order matters. I capture the intent first so that destroying the activity cannot change what nextStartedActivity sees. Only this sign-up path ends the login activity, and any other path that returns through the helper should get a look later. A static field is adequate because Robolectric tests run one at a time and each build overwrites the field. The Twitter connect test is what should pin this down: it should find only the editor's dialog page and see the twitter id saved.